Full-page and rewarded ads never actually appear. Each show request first starts loading a new ad, and that load appears to throw away the ad that was already ready. The ad that is ready should show on each call, and the next one should load behind it.

Right now showAdd in Advertizement, and the matching method in AndroidLauncher, check that startAppAd is initialized, ready and not processing. Then they call loadAd(adMode) before showAd. Loading drops the ad that is ready, so showAd has nothing to display, and every request after that hits a PROCESSING or not-ready state. The fix is to call showAd first and loadAd afterwards, so the mode passed in is the one for the next request. I'm keeping the existing guards rather than adding new state tracking. This shifts which ads are rewarded videos. Going by the updated comment, onCreate preloads a rewarded video, and after that the mode chosen at counts 2 and 5 gives the fourth and seventh ads. The AndroidLauncher comment and the Advertizement javadoc need to say that.

In AdsTest, the test should preload FULLPAGE instead of REWARDED_VIDEO and idle the main looper so the load finishes. Then it should check that showAds(true) logs "showAd FULLPAGE displayed" once, idle again, and check that a second call logs it twice. That proves the next ad loaded behind the first.